The ImageSource constructor's parameters are named str and map, which says nothing about what they carry. Readers have to trace them to the baseUrl and headers fields to find out. The parameters should have meaningful names, with behaviour left exactly as it is.

The ImageSource constructor takes a Drawable.Callback, a String and a Map. Its parameters are called str and map. It appends a trailing '/' to the string when it is non-empty and does not already end in one. Null or empty strings pass through unchanged. It then stores the string in this.baseUrl and the map in this.headers, and pulls an application context only when the callback is a View. The generic names hide intent, so I rename them baseUrl and headers to match the fields they feed. The assignments then read this.baseUrl = baseUrl and this.headers = headers. KeyUpdater's p0, p1 and p2 get the same kind of rename, to keyBytes, value and messageDigest.

This is purely a naming change. The separator logic, the isEmpty guard and the View check keep their current form. Reassigning the baseUrl parameter inside the constructor is fine because the field is set from it afterwards. Callers pass arguments by position, so they are unaffected. No new test is needed, but any existing test of the trailing-slash behaviour, covering null, empty, already-slashed and unslashed input, should still pass.